The coroutine that PlanetListVM launches to refresh the planet list is named QuizBankUpdateCoroutine. That name suggests it updates a quiz question bank, so anyone reading the view model or the instrumented tests is misled. It should carry a name that matches what it actually refreshes.

Right now updateQuizOfflineQuestionsBank in PlanetListVM launches a QuizBankUpdateCoroutine on the view-model scope, with the IO dispatcher and CoroutineStart.DEFAULT. That class is a suspend function of CoroutineScope that holds the view model. The PlanetsAndPhotosTest test renames Mercury in Firestore, invokes the coroutine directly and then asserts that the cached nickname becomes "The Swift Planet". So the job is really about the planet list's data, not a quiz bank. I'm renaming the class to PlanetListUpdateCoroutine, still in app.planet.quiz, and leaving its behaviour untouched.

Every reference has to follow. That means the import and constructor call in PlanetListVM, and the import and awaitOffMain call in the test. I'm keeping the method name updateQuizOfflineQuestionsBank for now, because callers elsewhere probably use it, and I'd need to check them before renaming it. Since nothing changes functionally, the existing nickname assertion is enough coverage. It only needs to compile against the new name and still pass.